The recent activities block on the workout plan list is out of step with the rest of the history code. An activity's stored route is now a single sequence of points rather than a list of separate routes, and the shared history item and the empty placeholder take different inputs than this block passes. The block should draw each activity's route as one segment, draw no route at all for an activity with no points, and keep showing name, date, duration, distance, steps and calories, with the same flags and tap behaviour as before.

Right now `RecentActivitiesItem` treats `activity.activityInfo.gpsRoutes` as a list of routes. It maps each inner route to its `latLng` values and hands the result to `HistoryNavigationData.fromGpsRoutes`, so separate routes stay separate segments. Workout completion now records only the current route, wrapping `gpsRoutesTracker.route.value` in a single list before converting it for history. So an activity probably carries one flat sequence of `LatLng`, and the nested map no longer fits the type.

`fromGpsRoutes` still expects a list of segments, so I'll build that list here: a list of `List<LatLng>` that gets the activity's points as its only entry when there are any, and stays empty otherwise. An empty activity then produces no segments instead of one empty segment, which could otherwise draw a degenerate path or a zero-size map bound. I'd rather not change `fromGpsRoutes` to take a flat list, because it probably still has other callers that pass several segments.

`HistoryActivityItem` now takes different parameter names. Name becomes `activityName` and gets a new `activityId`. Time becomes `durationMillis`, given as `time.inWholeMilliseconds`. Steps and calories become `stepCount` and `calorieCount`, and navigation becomes `historyNavigationData`. The flags become `isDistanceUnknown`, `showCaloriesUnit`, `useAlternativeIcon` and `showSteps`. I'll map each one from the same source as before: `isFitnessOnly`, `isEstimated`, `workoutData?.isTreadmillEnabled` and `data.isIndoorStepsEnabled`. I'll keep calories truncated with `toInt()`, so 123.9 still shows as 123. The click modifier still passes the whole `ActivityData`. The empty branch calls the placeholder composable under its lowercase name `emptyPlaceholder` with the same padding. Why it has that unusual casing is unclear, and I should check its declaration.

A test should cover three cases. An activity with points yields exactly one segment in the same order. An activity with no points yields an empty segment list. Duration converts to the right milliseconds. A UI check that the empty state keeps its 12.dp vertical and 16.dp horizontal padding would also help.